The itinerary "type 2" item's Epoxy model no longer builds against its layout. The root view it styles and takes its context from is now called `layout` in the layout file, not `container`. The block should compile again and behave as before: the item's attribute, including the forced top margin, goes on the root view, and the selected tag text still turns black.

Right now `bind()` forces `data.attribute?.topMargin` to 15 and then calls `applyAttribute` on `container`. It also uses `container.context` to resolve `R.color.black` when it sets `daTvFor`'s text colour. That happens in three places inside `bind()` and once more through `binding.container.context` in the later tag-selection path. The root view in this item's layout has been renamed to `layout`, so the generated binding probably has no `container` field any more. Every one of those references breaks. Most of the sibling Epoxy models are getting the same treatment, each moving to whatever its own layout now calls its root (`layout`, `rootLayout`, `contentLayout`, `peopleBlockLayout`, and so on). I keep this file consistent with that rather than trying to keep a `container` id alive.

For the colour lookups I could switch to `root.context` or `daTvFor.context`. Any view's context works there. Still, renaming to `layout` keeps the change mechanical and easy to review. The reference reached through `binding.` is the easy one to miss, because it sits outside the receiver scope, so I need to search for every occurrence. A check should confirm the module compiles, the top margin of 15 still lands on the root view, and picking a tag from the dropdown leaves `daTvFor` black.